The release and profile-deletion click handling is cluttered with explicit casts every time it reaches a fragment's presenter or that presenter's state. Expressions such as the nested casts around the presenter's state just to read or flip isRefreshing are hard to read and easy to break. We want this code to use the presenter and state types directly, without the casts, and with no change in behaviour. That makes the handlers readable and lets the compiler catch type mismatches.

In the click handler, every use of releaseFragment.getPresenter() is cast to ReleasePresenter, and every getState() result is cast again to ReleaseState. That happens in the prefs.getFlag() check that shows the auth prompt and in the branch that toggles isRefreshing and passes it to setRefreshing. The deletion path does the same with deletionFragment.getPresenter() and ProfileDeletionPreferencePresenter. The casts exist because getPresenter() and getState() probably return an erased or base type, so every call site has to narrow the result by hand.

The cleaner fix is for the fragments to expose their concrete presenter types, and for the presenters to expose their concrete state types, for example through generic parameters on the base classes. Then the casts can go everywhere at once. Keeping a local variable per call site would only hide the noise, and it would leave the same cast pattern in the many other handlers: ReleaseFragmentAction, ReleaseActionHandler2, ReleaseBadgesClickListener, ProfileBadgeCallback and other files. Those need the same cleanup, including the fragment.binding access that is currently cast to FragmentReleaseBinding.

Behaviour must stay identical. The flag check still runs before the comment count, and a set flag still only shows the auth prompt. A count above 3 still opens ReleaseCommentsFragment. Otherwise the state's isRefreshing is still negated and passed to setRefreshing. A null Editable in the deletion path is still sent as an empty password. Because this is a type-level change, a successful compile is the main check. A small test could still confirm that the refresh flag toggles and that the auth prompt takes precedence when the flag is set.